The instrument screen has several lifecycle problems. It does not fill its host page, and the nav bar is not placed just below the status bar. Tapping back before any chord data arrives crashes. A string that is played right again while its bar is shrinking does not end at full height. Closing the screen before a round starts crashes. Closing it in the final seconds leaves the clock swinging and sounds playing. All of these should behave cleanly.

Right now the layout params that carry the status-bar top margin are set on baseView, so the whole screen gets them and the nav bar is not the view pushed down. I will set them on nav_view, so the screen keeps the layout its host gives it and only the bar moves. pause(), resume() and destory() all use timer without a check, but the timer only exists once start() has run. Tapping back or closing the screen before any chord arrives therefore throws. Null checks are enough here. Creating the timer early would start a countdown the user never asked for. destory() also leaves the "right" sound playing, so it should stop player when there is one. That means PlayVoiceTool.stopPlayVoice has to become public.

For the string bars, each new height animation overwrites model.heightAnimator without stopping the one before it. A shrink that is still running then keeps pulling the bar down. I will cancel the old animator before storing the new one. In Colock, stopPlayVoice also needs to free overMediaPlayer, stop the shake and reset clockAnimationStatus, and start() should do nothing once the sound is freed. Tests should check four things: the screen fills its page with the bar at the status-bar height, back before any chord pauses and continues, a string that is right again mid-shrink ends at full height, and destroy in the last seconds leaves the clock at rotation 0.